The project's HTTP helper in com.lidroid.xutils is named HttpUtils_2, which is an unclear name for what callers use as the library's ordinary HTTP client. Every screen and adapter should refer to it as HttpUtils, so the code reads like the usual xutils API.

Right now requestServer in this activity imports com.lidroid.xutils.HttpUtils_2, creates one, and calls send with HttpMethod.POST on path + method, passing the params and a RequestCallBack<String>. The same pattern appears in many other files: MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity, ConvenienceMoreActivity and several neighborhood adapters. The fix is a pure rename. The class itself becomes HttpUtils, and each import and each construction follows it, with no change to the arguments passed to send.

I could keep HttpUtils_2 and add an HttpUtils alias or subclass. That would leave two names for one thing, so a clean rename is better. Before renaming I need to check that nothing else in that package is already called HttpUtils, or the move will collide. I also need to find every remaining caller outside these files. ShopCartActivity2 also calls configTimeout and configDefaultHttpCacheExpiry, so those need to keep resolving after the move.

The class's own comment says it does a synchronous GET and does not read params or method, while callers like this one ask for POST with parameters. That mismatch deserves a separate look. The check for this work is that the project compiles with no reference to HttpUtils_2 left anywhere.